The home bottom navigation view still reads the current user through the old account manager, UserInfoMgr, while the surrounding code has moved to UserSession. It does this for the initial unread and do-not-disturb badge counts and for the visitor recommend-page check. It should use the same user source as the rest of the app so badge and visitor behaviour stay consistent. This also moves the view off the old account class.

Right now HomeBottomNavigationView asks UserInfoMgr.instance for the user id in three places. Two are the PrefsCache lookups badgeUtilNum and badgeUtilDisturbNum, which supply the counts passed to scrollToTab for the initial badge. The third is isVisitorRecommendShown in the visitor branch, which sits alongside the UserInfoMgr.instance.isVisitor() check. Neighbouring code such as PreShareBaseFragment already reads UserSession.instance.getUserId(), so this view is out of step with the rest of the app. If the two sources ever disagree, the badge counts and the per-user "recommend shown" flag could key on different ids.

The fix is a straight swap. I import app.api.UserSession in place of the UserInfoMgr import and call UserSession.instance.getUserId() and isVisitor() wherever UserInfoMgr was used. I am not adding a wrapper or caching the id in a field. Each call already reads the current session at the moment it runs, and a cached value could go stale after login or logout. The logic around the calls stays as it is: the badge is set through scrollToTab, and RecommendPageActivity.showIfDue runs only for visitors whose flag is still unset. I still need to confirm that UserSession exposes isVisitor() with the same meaning as before, and to check other files for leftover UserInfoMgr references. A test should confirm that the initial badge counts come from PrefsCache under UserSession's id, and that the recommend page appears only for a visitor whose flag is unset.